The storage monitor bean reports upload, download and delete counts that do not reflect what the application's storage service actually does. Asking it for the storage status after real operations gives counts that miss them, and some kinds of upload are not counted at all. The status returned by the monitor bean in the context should count every successful upload, download and delete made through the storage bean.

In `StorageAutoConfiguration`, both `localStorageService` and `minioStorageService` build their own monitor (`new LocalStorageMonitorServiceImpl(properties)` or `new MinioStorageMonitorServiceImpl(...)`) and hand it to `setMonitorService`. The `StorageMonitorService` bean that callers look up is a different instance, so its counters never move. I'll have both factory methods take `StorageMonitorService` as a parameter and pass that bean in. That way the injected monitor is the one registered in the context, rather than a second one I would have to keep in sync. The existing comment says the notify methods count only on the local or MinIO monitor implementations, so I still need to check that the bean wired for each storage type is one of those. I also need to check that each storage bean can resolve the monitor bean under the same conditions.

In `AbstractStorageService.upload`, the comment says only the encrypted branch calls `notifyUpload`. But the branch that writes through `writeEncryptedData` reaches its success log without notifying. I'll add `notifyUpload()` after a successful write there and drop the misleading comment, so plain and encrypted uploads both count.

The test runs the local configuration. It uploads one plain file and one encrypted file, downloads and fully reads the encrypted one, and deletes it. It then expects the context's monitor to report 2 uploads, 1 download and 1 delete.